Callers of the manager singletons, such as ChatListManager, still downcast `getInstance()` to the concrete implementation class at many call sites. The accessors should hand back a usable type directly so call sites read cleanly and stop depending on a fragile, redundant cast.

In HiddenConversationsFragment, both creating the chat list and unregistering it in onDestroyView cast `ChatListManager.getInstance()` to ChatListManagerImpl first. The same pattern appears across the codebase with ChatbotsManager, LinksManager, FileLocatorHolder, DateTimeFormatter and ConversationRegistry. The need comes from `getInstance()` probably being declared with a broader return type than the object it actually hands out. In other places the result is already assigned straight to the concrete type, for example `LinksManager2 instance = LinksManager.getInstance()`, which suggests those accessors already return, or are being changed to return, the concrete type.

I'll drop the casts at the call sites instead of adding interface methods. That keeps behaviour the same: createChatList and unregisterChatList are still called on the same object. Other files need the same cleanup. Compilation is the main check, since any accessor whose return type doesn't expose createChatList or unregisterChatList will fail to build. Hidden-conversation list creation and teardown should still register and unregister the handle as before.